The appointment time-slot screen (`TelveDorTimeSlotActivity`) no longer builds. Its view references do not match the views that the binding for `activity_mental_wellness_slots_layout` generates. That layout's binding names the views differently from what the activity expects, so `toolbar`, `contentContainer`, `loadingLayout`, `counterText` and the rest do not resolve. The view model assignment fails too.

The activity needs to compile against the layout as it is now. Scheduling and rescheduling must keep working exactly as before:

- selecting the audio or video mode
- loading dates and slots
- the empty "No Slots available" state
- the confirm button's enable and disable behaviour

`onCreate` inflates `activity_mental_wellness_slots_layout` through `DataBindingUtil` and then drives everything through `telveDorBinding`. It titles the toolbar and header for schedule or reschedule, and wires two mode views that stand for audio and video. Each mode view carries a tag of "0" or "1" to mark which one is selected. The activity also toggles an empty-state layout against a button container, updates a month/year subtitle, and enables the confirm button only once a slot is chosen. Every one of these field accesses, and the `viewModel` property setter, is written against names that the current binding class does not expose. That is why the file fails to compile.

The cause is a naming mismatch, not a logic fault. The fix is to point each reference at the field the binding actually generates, one for one:

- `contentContainer` is the audio mode view, and becomes `seniorCitizenParentLayout`.
- `loadingLayout` is the video mode view, and becomes `retryFailedView`.
- `counterText` is the confirm button, and becomes `seniorCitizenTriggerServiceScreenSendOTPMemberNameTv`.
- `emptyStateLayout` and `buttonContainer` become `receiveOtpLayout` and `doctorProfileNotFoundLayout`.
- `footerText` becomes `retryFailedText`.
- `subtitleText` becomes `throughMailTv`.
- `titleText` becomes `cancelPaymentAck`.
- `logoImage` and `iconImage` become `paymentAnimation` and `paymentAnimation_`.
- `placeholderList` and `shimmerList` become `screenRv` and `seniorCitizenProgressBarLayout`.
- `toolbar` and `headerText` become `seniorCitizenDelToolbar` and `seniorCitizenTriggerInfoTv`.

The new names are unclear and say little about purpose, so I have to be careful to preserve roles. The audio and video views must not swap, and the two icons must follow their respective views.

For the view model, the binding probably does not offer a typed `viewModel` setter I can rely on. I'll use `setVariable(BR.viewModel, slotViewModel)` on the base `ViewDataBinding`, which only requires the `BR` import. The alternative is renaming the variable in the layout, but that touches more than this screen needs. The cost is that `setVariable` fails quietly: it returns false if the layout does not declare `viewModel`. So I should confirm that the variable still exists in the layout.

One thing needs a look. `onClick` still dispatches on `R.id.llAudio` and `R.id.llVideo`. If the views now bound as `seniorCitizenParentLayout` and `retryFailedView` no longer carry those ids, the `when` branches never match. In that case the `performClick` calls in `onCreate` would not select a mode or load slots. I need to check the ids in the layout before trusting that behaviour is unchanged.

The tag logic must survive intact. `onResult` reads the audio view's tag to pick `audio_call`, and the date-selection handler reads the video view's tag to choose `VIDEO_CALL` or `AUDIO_CALL`. The two views must therefore always hold opposite tags after a click. When rescheduling, only the original mode's view gets a listener and the other is dimmed to 0.5 alpha. Mapping one field wrongly there would let a user switch modes on a reschedule.

A test should launch both the schedule and the reschedule flows and check the following:

- The title text matches the flow.
- The correct mode is preselected and its tag is "1".
- The other mode's tag is "0".
- In reschedule, the other mode is dimmed and does not respond to clicks.

It should also feed an unavailable date and check that "No Slots available" appears in the red colour, with the empty state visible and the button container gone. Finally, it should confirm that the confirm button uses the disabled drawable until `selectedSlot` is non-empty, and switches to the blue one after.